When a case record is added from the add dialog, the time field (pjsj) reaches the server encoded differently from the name and unit. The edit dialog encodes all three. Records added here should send their time in that same GBK URL-encoded form, so the server reads it consistently.

In editAj, the add dialog builds the JXT_USERANJIAN_IN request with ordertype "add". It GBK-encodes pjrxm and jjdw with URLEncoder, but passes pjsj through raw, and the comment says so outright. The comment does not mention how the edit dialog sends the time. Any space or colon in a date-time string then reaches the server unencoded from this path and encoded from the other one. The fix is to wrap pjsj in URLEncoder.encode(pjsj, "GBK") like its neighbours and to update the comment.

I am not changing httpNet to encode everything. The id, pjhzh and cxrsfzh fields are still sent as entered, and the other callers would shift too. The existing try already covers the encoding exception. A null pjsj would now throw where before it was passed along, so it is probably worth checking that the field is always filled. A test should confirm that a time containing a space and a colon is sent percent-encoded, matching what the edit dialog sends.